In the file options menu, "Open with" and "Share" stop working on newer Android versions. Choosing either one quietly does nothing or crashes the receiving app, because the other app is handed a raw file:// path to our file. Opening or sharing a file with another app should work again on current Android releases, and the other app should be able to read the file it receives.

Right now OptionsMenuListener builds the ACTION_VIEW intent and the ACTION_SEND intent with Uri.fromFile(mediaFile). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. The open branch catches Throwable and ignores it, so the user just sees nothing happen. The share branch catches Exception and prints the stack trace. Receiving apps also can't read our private storage through a bare path. The standard fix is to go through androidx FileProvider: get a content:// URI with FileProvider.getUriForFile(adapter.activity, "com.cymelix.files.fileprovider", mediaFile), and add FLAG_GRANT_READ_URI_PERMISSION so the target app gets temporary read access. I'm passing the URI through the chooser wrapper. I still need to check that the read grant actually carries through createChooser for the EXTRA_STREAM case on older API levels.

Besides the Java code, the manifest has to declare a provider with exactly the authority "com.cymelix.files.fileprovider". It also needs a paths XML that covers every directory mediaFile can live in. If a file falls outside those paths, getUriForFile throws IllegalArgumentException, and the open branch would swallow it silently again, so I have to check which roots mediaFile can come from. A test should check that both intents carry a content:// URI with the expected authority and the read-grant flag, and that a real viewer can open the file.